Any app on the device can send the clear-notification broadcast to the wakeup service and have it cancel notifications. Only senders holding a permission that the app controls should be able to do this. Other apps must not be able to dismiss the user's notifications.

Right now the service builds a single IntentFilter in its registration code and calls registerReceiver with no permission. That filter holds screen off, battery, wakeup, LID_STATE, the logging action and "com.almero.app.autowakeup.action.clearnoti". So whoever sends the clearnoti broadcast reaches deleteNoti, which cancels the matching notification. I can't put a permission on just that one action while it shares a filter with system broadcasts like screen off. So I'll remove clearnoti from the shared filter and register the same AutoWakeupReceiver a second time with its own filter and a required sender permission. The manifest has to declare that permission, probably at signature level, and that still needs a look. The change also means the service now has two receiver registrations, so the test that counts registrations goes from 1 to 2.

The clear-notification test should pin down two things. A broadcast from an unpermitted sender leaves the notification active. After granting the permission, only an exact package/tag/id match is cancelled. While I'm in this code, deleteNoti and the active-list builder iterate getActiveNotifications(), which can return null. I'll guard both, and guard setListToView against a null mViewManager.